Attaching photos in the camera helper has two problems. First, two pictures with the same file name from different folders get the same thumbnail file, so the second picture shows the first one's preview. Each picture should get its own thumbnail, even when names collide. Second, addPhoto2ImageView with a long-click listener crashes unless the listener is the helper's own internal long-click type. Callers should be able to pass any View.OnLongClickListener and have it apply to photos added later. The existing tests should cover both cases.

Right now CameraUtils names a thumbnail "thumb_" + largeFileName and writes it under saveDir_thumb. If a thumbnail with that path already exists, it is probably reused. That means picking /a/pick.jpg and then /b/pick.jpg both lead to thumb_pick.jpg. The grid then shows a stale preview for the second pick, or overwrites the first one's thumbnail. Separately, the overload addPhoto2ImageView(Bitmap, String, OnLongClickListener) casts its argument to ImgOnLongClickListener. Its own comment says any other type throws ClassCastException. The field longClick is declared with that narrow type too.

For the name, I need something stable per source path that is still a valid file name. The project already has MD5.getMD5, so I'll build the name as "thumb_" + MD5(photoDir) + "_" + largeFileName. Keeping the original name at the end helps when someone reads the directory, and the hash keeps different folders apart. I'll keep the existing branch that reuses a file already starting with "thumb_" as-is. That branch still checks startsWith("thumb_"), and the new names keep that prefix. For the listener, I'll widen the longClick field to OnLongClickListener and drop the cast. Null should still mean later photos get no long press, and the comment will say that.

In the test, the thumb tag check should expect the hashed name built from photo.getPath(). The reasoning is that photoDir is probably the picked file's path, and I need to confirm that before relying on it. Then I'll pick a second image with the same name under an "other" subfolder. Its tag should differ from the first thumbnail, and its file should exist. That raises the grid count to 3 (two photos plus the add view). The non-image toast case should now expect 3 children instead of 2.

Finally, I'll call addPhoto2ImageView with a plain anonymous View.OnLongClickListener and a fresh bitmap. Then I'll long-press the child at index 2 and assert the listener ran. This catches both the old ClassCastException and the case where the listener isn't wired to the new image. It also needs the View and MD5 imports in the test.